The face display screen cannot be built yet. Its GL view and renderer expect a handful of shared helpers that are still missing from the common tools class. These are the face-part setup and cleanup hooks, file copying between files and between streams, a 0-to-1 envelope value for timed animations, and looking up a resource id by name. Without them the display screen does not compile, and the gallery-to-face flow cannot be tested.

Today the tools class holds small shared helpers, such as the package check that returns false on NameNotFoundException, and a plain passthrough for item files. The display screen's renderer probably calls a few more helpers that are not there yet. The face part files here are plain, so decodeFaceParts and deleteFacePartsAtExit can be empty. That matches how item files are already handled as-is, and it is better than inventing a decode step the data does not need. For copying I'll write copyFile over copyFileWithStream with an 8192-byte buffer. Each stream gets closed in its own finally, so a failed output open still closes the input. The loop stops when read returns a value not above zero. getResouceIdFromString keeps its unclear spelling because callers probably use that exact name. It wraps getIdentifier with the context's package name.

getWave0 needs care at its bounds. It returns 0 at or outside 0 and 1. It ramps up as t/ts before ts, holds 1 until te, then falls as (1-t)/(1-te). It assumes ts ≤ te, and a ts of 0 or a te of 1 never reaches a division by zero, because the bounds check has already returned for any t that would. The display tests that open a face from the gallery and run frames should pass. A unit check of getWave0 at 0, ts, te and 1, plus a byte-exact copy, would pin the rest.